SplashAdManager currently relies on a standalone ExpiryChecker to decide whether a loader's cached splash ad has expired. Expiry checking should live alongside the prioritized loader logic instead, so expiry decisions come from one place. Behaviour must stay the same.

SplashAdManager asks ExpiryChecker.checkExpired in two places. The first is when it polls the current loader and decides whether to switch to another one via selectLoader. The second is when it judges whether a cached loader counts as stopped, together with isCanceled. I am moving the expiry check onto PrioritizedAdLoader as a static checkExpired that takes the loader. Both call sites then point there, and the surrounding boolean logic stays untouched. I am keeping it a static call on the loader type rather than making it an instance method on AdLoader. That keeps the call shape identical, keeps the edit small, and leaves the needSwitch expression alone.

Other callers of ExpiryChecker elsewhere in the project probably need the same redirect. After that I need to check whether ExpiryChecker can be deleted or should remain as a delegate. The relocated checkExpired has to behave exactly as the old one did for every loader type, not only prioritized ones. A test should confirm that needSwitch and the stopped/expired decision give the same result for expired and fresh cached loaders.